In MainActivity, the private helpers that show a permission-rationale dialog for Bluetooth connect, Bluetooth scan, location and notifications are all named with "Rational" instead of "Rationale". The rest of the permission code already uses "rationale", for example in the string resources such as bt_scan_permission_rationale_title. The misspelling is small, but it makes the code inconsistent, harder to search and a little misleading to readers. The goal is for the method names to use the correct word and match the surrounding terminology. The dialogs and the permission flow should behave exactly as they do now.

In MainActivity, each permission has its own maybeRequest…Permission method. It calls ActivityCompat.shouldShowRequestPermissionRationale for BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION, BLUETOOTH_SCAN or POST_NOTIFICATIONS. If that returns true, it opens a custom dialog. Otherwise it calls requestPermission with the matching "permission_required" string. The four dialog builders are showBTConnectRationalDialog, showBTScanRationalDialog, showLocationRationalDialog and showNotificationRationalDialog. Each one builds a non-cancelable AlertDialog, sets a title from a resource such as location_permission_rationale_title, and shows it through mAlertDialog.

The only problem is the names. "Rational" is an adjective meaning reasonable. The intended word is "rationale", which is the Android term in the framework call these methods sit next to, and it is also the spelling used in the resource IDs. Because the two spellings are mixed, searching for "rationale" finds the resources and the framework call but skips the dialog methods, and that is enough to correct.

I will rename all four methods to the "Rationale" spelling and update each call site in the maybeRequest methods at the same time. The methods are private, so every reference should be inside this class. A private method cannot be overridden or called from outside, and nothing is exported, so a plain rename carries little risk. Reflection or string-based lookup of these names seems very unlikely, but a quick search of the project for "RationalDialog" will confirm that no other reference exists. A project-wide sweep for "Rational" could also find comments or other identifiers with the same typo. I will leave the @RequiresApi annotations on the connect, scan and notification dialogs unchanged, since they still match the API levels of their callers.

I am not going to merge the four near-identical builders into one method that takes a title, message and permission. That refactor might be worth doing, but it would change structure and make this rename harder to review. Renaming the resource IDs is unnecessary because they are already spelled correctly. The dialog bodies stay as they are, with setCancelable(false), the titles, and the mAlertDialog assignment and show call, so behavior does not change.

There is nothing new to test here. If any call site is missed, the code will not compile, so a clean build is the main check. A quick manual or instrumented check is still useful. Deny a permission once so that shouldShowRequestPermissionRationale returns true, then relaunch. The right rationale dialog should appear for each permission, with its original title, and should still not be cancelable. If a test suite already covers these flows, it should pass unchanged.